In the order details product list, non-rental items sometimes show a start date, end date, rental period or size that belongs to a different product. When a field does not apply to an item, its row should show nothing rather than leftover values.

The adapter's getView fills a recycled viewHolder. In the rental branch it sets txtProductRentPrice, txtProductRentDate and, probably, the start and end dates. In the else branch it sets only the price text. Likewise, txtProductSize is set only when the size condition holds, and nothing happens otherwise. Because convertView is reused, a row that earlier showed a rental product or a sized product keeps those stale texts when it is rebound to a product without them. That is the classic ListView recycling bug.

The fix is to clear every field a branch doesn't set. I'll blank txtStartDate, txtEndDate and txtProductRentDate in the non-rental else, and blank txtProductSize in a new else for the size condition. Setting an empty string keeps the layout simple. Hiding the views would mean restoring visibility in the other branch too. I should check whether any other conditionally set field in getView also needs an else. A test should scroll a mixed list of rental and non-rental products and confirm that no rental dates or size text appears on rows where they don't apply.